The more-apps screen fragment (MoreScreenFragment) carries small bits of clutter that make it harder to read than the rest of the codebase. Its views are fetched with casts that findViewById no longer needs. Its click listeners are wired through method references even though the fragment already is the listener. And the server's success code is hard-coded as a bare 1 in the response check, so its meaning is unclear. Please tidy this so it matches the cleanup going on in other fragments. The screen must behave exactly as it does now: same taps, same list loading, same empty state.

Today onCreateView looks up back, fftittle, ffMainScreen and txt_more with explicit casts to ImageView, FrameLayout and TextViewFont. The neighbouring lookups in the same method, such as linearNetworkCheck and recyclerView, already rely on the generic findViewById and take no cast, so the casts are just noise. Dropping them changes nothing at runtime, because the field types still drive type inference. Each of the four clickable views gets its listener as this::onClick. The class already implements View.OnClickListener, so passing this is more direct and avoids creating a lambda per view. The dispatch still lands in the same onClick, so button behaviour stays the same.

The real readability problem is in the response handler. It fills the list only when methodCode is 2, jsObjResult is not null, it has "result", and getInt("result") equals the literal 1. The comment above it explains the method code but not the 1. Other fragments in the project are being moved onto shared names from the utils Constants class, and I want the same here. So I compare against Constants.KEY_SUCCESS_RESULT and import Constants. Before relying on it, I still need to confirm that the constant holds the integer 1. If it held any other value, every successful response would fall through to the empty-state branch, and the screen would look broken while the server was fine.

I am leaving methodCode == 2 as a literal for now. It pairs with the code that getMoreApps sends, and the existing comment already documents it. Naming it well means touching the request side too, and I would rather keep this pass narrow. The null, missing-key and wrong-value fall-throughs keep their current order and short-circuiting. The list-clearing-before-refill behaviour that prevents pull-to-refresh duplicates is also untouched.

There is little logic to test here. The useful check is that a response whose "result" is 1 with method code 2 still populates the adapter. A response with any other result value, with no "result" key, or with a different method code should still show the no-apps state. A quick manual tap on back, retry, the title and the dark-mode icon confirms the listener wiring still reaches onClick.